The catalog screen's view model calls its parameterless interactors by invoking them directly as functions. The interactor API is moving away from invoke-style calls for interactors that take no parameters. The view model needs to follow the new calling convention so that it keeps compiling, while its fetch behaviour and state updates stay exactly as they are.

Today CatalogViewModel invokes four interactors with operator-call syntax: catalogInteractor(), giftInteractor(), evraToInteractor() and galneRelInteractor(). It then chains onSuccess on the result each one returns. The interactor base type is probably changing so that the parameterless case goes through a named method, getResultWithoutParams, instead of invoke. Once that happens, these call sites stop compiling. The fix that fits is a one-for-one rename at each call. I keep the onSuccess chains as they are, including fetchCatalog's read of the subscription status after the call and fetchTelreRix's hasMultipleItems guard. I don't add any wrapper of my own, because that would only hide the interactor's API.

The new method probably returns the same Result type, but I still need to confirm that onSuccess resolves the same way. Other view models and tests that call these interactors, or mock invoke on them, probably need the same update, so I'll search for them. Existing tests should keep pinning down the observable behaviour: on success the state updates (catalog items plus subscription flag, the gift config, the button style), and on failure the state stays unchanged.